Exporting a bot report (for example "Most detected bots") to CSV gives a file labelled as an HTTP inspection report instead of a bot report. The CSV should carry the bot report's own title and content so the export matches what was asked for.

In CSVConstructor, the bot report ids are MOST_DETECTED_BOTS = 49 and MOST_BOT_INFECTED_USERS = 50. The constant just above them, MOST_HTTP_INSPECTION_MONITORED_USERS, is also 50, and 49 probably belongs to the HTTP inspection block as well. Because the CSV code picks the title and layout by this int, whichever HTTP inspection branch matches first probably wins, so a bot report gets written as Http Inspection. Adding special cases or reordering branches would leave two reports sharing one id. Giving the bot constants their own values fixes the cause instead. I plan to use 62 and 63, but I still need to check that nothing else in the class or its callers uses those numbers. I also need to check that any code that maps a report template to these ids reads the constants, not hard-coded numbers.

The integration test logs on and generates a realtime report for the last seven days, with only the Most_detected_bots template and its top-10 setting turned on. It confirms the page says "1 reports.", follows the CSV link, and asserts that the CSV contains no "Http Inspection". That pins down the collision for the bot report without tying the test to exact CSV formatting.